Fragments across the feature modules still use the old Java-style idioms for view access and toolbar setup. They fetch the view binding through a getter call, and they configure toolbars through a static utility that takes the toolbar as its first argument. These screens should be brought in line with the Kotlin-friendly forms the core library offers: a binding property, and toolbar setup called directly on the toolbar. Each screen's appearance and behaviour must stay exactly as it is now.

Today EditVrpFragment calls getBinding() in initUI and in showContent. It sets up its toolbar with ToolbarUtil.setupToolbar(toolbar, title, null, closeIcon, …), so the toolbar is passed in as the first argument. The same fragment-wide pattern appears in EditVehicleListFragment, ArticlesDetailFragment, StatisticsParkingsFragment and probably more screens, so I am updating them together. I expect BaseFragment to expose `binding` as a property, and setupToolbar to be usable as an extension on the toolbar type. I still need to confirm both in the core library before I touch the call sites. If `binding` is only a Kotlin property view of the existing getter, every `getBinding()?.…` simply becomes `binding?.…` with the same nullability.

For the toolbar, I import ToolbarUtil.setupToolbar directly and drop the ToolbarUtil class import. The call then becomes toolbar.setupToolbar(title, null, drawable, …). The receiver is the toolbar that was the first argument before, and the remaining arguments stay in the same order. I am not wrapping things in new helpers, because the goal is idiom only. One thing to watch in EditVrpFragment: the call sits inside a toolbar.apply block. Inside it, `toolbar` has to resolve to the same view it did before. Nullable chains such as `binding?.loadingGroup.showContent()` keep their current shape. There is no logic to test here, so a successful compile plus a quick check that toolbar titles, icons and navigation still work is enough.